Refreshing the package list can crash the screen. When the server's reply arrives, the list's rows change in the background while the main thread may be busy. If the list lays itself out in that window, for example while the user pulls it down, it finds its rows changed without being told and fails. The same happens when a package has been deleted on the server and the reply says there is nothing left. The visible rows should change only when the main thread applies the reply and notifies the list in the same step.

Today the `onData` callback passed to `HttpClient.requestWithCallback` runs off the main thread. It calls `projects.clear()` at once, parses the JSON, and adds each `KeyInfo` straight into `projects`, which is the list behind `projectAdapter`. Only afterwards does it post message 111 to `handler`, which hides `emptyView` and calls `notifyDataSetChanged`. Between the clear and that message, the adapter's count no longer matches what the `ListView` was last told. A layout pass in that window makes the list throw, because its content changed without a notification. The status-0 reply has the same problem. The early clear empties `projects` before the handler's case 112 runs, and that case is probably what the non-success path posts.

The fix is to keep the background thread away from `projects`. The callback will parse into a local `ArrayList<KeyInfo>` and hand it over with `handler.obtainMessage(111, rows).sendToTarget()`. Case 111 then clears `projects`, adds everything from `msg.obj`, and notifies, all in one main-thread step. Case 112 clears `projects` before its notify, so the emptying happens there as well. The `JSONException` branch also sends the local rows. That gives it the same behaviour as before: whatever was parsed before the failure gets shown. The difference is that those rows now reach the list on the main thread.

I could also wrap the whole callback body in `runOnUiThread`, or lock around `projects`. Locking does not help, because the `ListView` reads the adapter on its own schedule and never takes my lock. Parsing on the main thread would work, but it puts JSON work on the UI thread for no gain. The handler already exists and already owns the notify, so it is the natural place to swap the data too. The cast of `msg.obj` to `List<KeyInfo>` is unchecked, but only this callback sends 111. I still need to check that `List` and `ArrayList` are imported.

The test needs to catch the window itself. A new case loads one package, deletes it on the server through `/project/delete` using the row's `attr`, and refreshes. It then sleeps without idling the main looper while the count stays at 1. Next it calls `list.layout(...)` the way a pull-down would, which throws if the rows changed without a notification. Finally it idles until the count is 0. With the fix, the count must stay at 1 until the main looper runs.

The existing test pauses `ShadowChoreographer` because the upload icon animates forever, and it waits with `idle()`, so the clock never moves. Both tests will wait with `idleFor(Duration.ofMillis(25))` instead, so the clock advances a little each step and pending frames get to run. The comment explaining the paused choreographer needs updating to say that.